When a song file can't be loaded (for example, the path points to a missing file), calling play or playAtTime on the native audio player crashes instead of failing quietly. Likewise, seeking after playback has stopped can blow up. The player should stay stopped when a source fails to load, and seeking on a stopped player should do nothing. Apps shouldn't crash over a bad path.

Right now play and playAtTime create a new MediaPlayer, then call setDataSource and prepare inside a try block. Every exception is caught and only printed. Execution then carries on to mediaPlayer.start(), or to seekTo and setOnSeekCompleteListener, on a player that never prepared. That is an illegal state for MediaPlayer, so a missing file ends in a crash instead of a stopped player. seekTo also calls mediaPlayer.seekTo unconditionally. After stop(), mediaPlayer is probably null (isStop likely checks that, but I should confirm), so seeking at that point fails.

I'll track success with a local prepared flag that is set only after getDuration returns. If the flag is false, I release the half-built player, set mediaPlayer to null and return early. That leaves the player looking stopped. Moving start() inside the try would hide the failure just as badly, and it would still leak the unprepared instance. The flag keeps the error path in one place and works the same for both entry points. seekTo gets a null guard. The tests should register an IOException for a missing path with ShadowMediaPlayer. Then they should assert that isStop holds after both play and playAtTime on that path. The existing playback test should also call seekTo after completion, to prove it no longer throws.